The profile's count listener uses meaningless callback names such as onFirstAction and onFourthAction, each taking an int "type". The callbacks actually carry per-page video counts, and their order doesn't match the tab order. This makes callers easy to wire to the wrong tab. Each callback should say which count it reports.

Today ActionListener declares four callbacks named by position, each taking an "int type". The user-videos fragment reports its count through onFirstAction. It does this after parsing the list, even when the count is zero, and again after a delete, where it subtracts deletedCount because videos still holds the deleted entries. The draft fragment uses onThirdAction. In ProfileFragment2, onFirstAction writes to the fourth tab's label and onFourthAction to the first, so a positional name actively misleads. I'll rename the callbacks after what they report (private videos, videos, drafts, liked videos) and rename the parameter to count. I won't try to reorder them to match tab indices, because the label mapping depends on setupTabs and a rename changes no behaviour.

Every implementer and caller has to move in step. That means ProfileFragment2, DraftVideosFragment along with its doc comment, and this fragment. The remaining callers of the other callbacks still need a search. Nothing about the values passed changes, including the zero and post-delete counts. A test should check that each fragment's count lands in the intended tab label.